The activities and helpers still use the old toast helper and the old non-scrolling list view class. Other parts of the project have been reorganised: the toast helper is now called ToastUtils, the list view lives under the component listview package, and some model and enum types have moved. Until these references are updated, screens such as the reminder list and the cloud case list fail to compile. They need to point at the current classes while behaving exactly as before.

RemindActivity declares its list field as MyListView and casts `findViewById(R.id.remind_list_view)` to that type. It also calls `ToastMessage.show` to report `TOAST_MSG_NO_MORE_DATA` in handler case 3. The toast helper is now `com.quadano.component.widget.ToastUtils`, whose method is `showToast` and which accepts the same context and string-resource or plain-string arguments. The list view is now `NoScrollListView` under `com.quadano.component.listview`. So in this file I update the import, the field type and the cast, and swap each `ToastMessage.show` call for `ToastUtils.showToast` with the same arguments. I will not rewrite how toasts are shown or replace the list with a plain ListView. The view is probably used inside a scrolling container and has to keep its non-scrolling measurement.

The same rename has to reach every file that still imports ToastMessage or MyListView. CloudServerActivity also imports `CouldCaseListDO` from `com.quadano.model.more` instead of `model.db`. BaseLaweryServiceActivity takes `LawyerServiceTypeConstant` instead of `JudgeTypeConstant` in `openChooseFileDialog`, `addOpenCourtTime`, `deleteOpenCourtTime` and `addFile`. The subclasses that call these methods still need checking, and the layout XML that names the list view class should be looked at as well. There is no new logic, so a successful build is the main check. Beyond that, a quick manual pass should confirm that the reminder list still expands fully and the "no more data" toast still appears.